Screen launching is scattered across many differently named helpers and packages, so adapters call `ActivityLauncher.start`, `AppNavigation.startActivity` and various `startActivityFromContext` imports inconsistently. Opening a question detail from "my questions" should go through one shared launch function, like everywhere else.

Right now `openQuestionDetail` in `V3MyQuestionsAdapter` builds a Bundle, puts the `V3QuestionModel` under the "question" key with `putSerializable`, and hands it to `ActivityLauncher.start` from `nav.activity.launch`. The other adapters and helpers each import their launcher from a different package, such as router, kit, navigation or nav. They also use different entry points: an object method, a top-level function, or `AppNavigation.startActivity`. The aim is a single top-level `startActivityFromContext` in `app.activity.launch` that every caller imports. That is why I switch this adapter to it, not to another wrapper object such as `ActivityLauncher`.

The call keeps the same shape: the activity class, `a.context`, and the bundle. So the "question" key and the Serializable model still arrive at `V3QuestionDetailActivity` as before. I still need to confirm that the unified function starts the activity the same way the old `ActivityLauncher.start` did, including any flags it set when the context is not an Activity. A quick check should pin down that tapping an item opens the detail screen with the question extra intact.